The tax customer list in TaxKHlListFragment loads only its first page and never loads more when the user scrolls. The paging check always decides there is no more data, so customers on later pages can never be reached. Paging should continue until the server's reported page count is used up.

Right now `hasData()` returns `getPageIndex() < totalPage`, but nothing in this class ever assigns `totalPage`. It stays 0, so the check is false for any non-negative page index and paging stops after the first load. `setTotalSize` also returns 0 no matter what the response says. I am leaving that return value alone because the paging base probably relies on `hasData()` to stop here. Changing the count contract would mean looking into how `TDPagingFragment` uses it. The smallest fix is to store the response's `totalPages` into `totalPage` inside `setTotalSize`, since that method already receives each response. The schedule reminder fragment has the same bug and gets the same fix.

That fragment null-checks its count. Here I read `taxKeHuListData.totalPages` directly, so it is probably a primitive, and that is worth confirming. I should also check whether `getPageIndex()` starts at 0 or 1 and whether it has already advanced when `hasData()` runs, because that decides whether the last page loads. A test should pin down that, with a page count of 3, more pages are requested until the index reaches 3 and then stop. It should also confirm that a count of 0 or 1 stops after the first page.